Adding a website to the blocklist works, but its rules live in two places. The fragment's add dialog checks the entry itself: trimmed and lowercased, it needs a dot and must not already be listed. The app's shared click handler, kind 17, is meant to apply the same rules. The two copies can drift apart. The add button should use the shared handler so the rules live in one place.

Today showAddDialog attaches an inline lambda to the "Add" button. The lambda trims and lowercases the text and checks it. Without a dot it shows "Invalid domain", and for a duplicate it shows "Already blocked". Otherwise it appends to blockedWebsites, notifies the list adapter, saves and updates the empty state. The doc comment already says this mirrors app.ui.handlers.ActionClickListener kind 17, so the logic is duplicated. I could extract a private helper inside the fragment, but that still leaves two copies. I'll hand the button an ActionClickListener(17, input, this) instead, the same way other dialogs get a listener object.

The handler has to reach the fragment's state, so binding and blockedWebsites lose their private modifier. The binding comment still applies. If the view is destroyed while the dialog is open, reading binding throws, just as it did inside the lambda. I still need to check that kind 17 also saves the list and refreshes the empty state, and that it can call saveBlockedWebsites and updateEmptyState, which may still be private. Tests should pin the behaviour:
- "Example.com " is stored as "example.com".
- An entry without a dot is rejected with a toast and the list is unchanged.
- A duplicate is rejected and the list is unchanged.
- A valid entry refreshes the adapter, is persisted, and hides the empty state.